The tap-and-go ticket details screen no longer builds against the current ticket model and info dialog, which have changed shape. It should compile again and behave as before: the expired-QR dialog still reacts to its buttons, and the rules text still depends on whether the ticket is STIBM.

This fragment does two things with shared code. In the expired-QR flow it assigns `dialogListener` on the `CustomInfoDialog` instance so that `onConfirm` dismisses the dialog and sends the analytics event. In the click handler for `ll__ticket_rules` it reads `selectedTicket?.isStibm` as a property. The call sites being updated elsewhere show that the dialog's listener is now assigned through `customDialogListener`. They also show that the ticket model exposes `isStibm()` as a function, since `TicketItemFactory` calls `ticket.isStibm()`, while the carnet model reads `isStibm` as a property. So both lines here are stale.

I could add an alias property on the dialog to keep the old name working. That would leave two names for one listener, so I'll use the new name at every call site instead. For the rules check I keep the `== true` comparison on the safe call. That way a null `selectedTicket` still counts as not STIBM and gets the general rules message, as the comment says.

A test should check three things. A STIBM ticket shows `TapAndGoCarnetUsageRulesMessage`. A non-STIBM or null ticket shows `TapAndGoTicketUsageRulesMessage`. Confirming the expired-QR dialog still dismisses it and sends the analytics event.